In the account screen, the flag that tracks whether the balance is masked has a name that says the opposite of what it holds. It is false while the balance shows "******" and true once the real amount is displayed. The toggle and the refresh-on-update logic read as if they were inverted. This makes the code easy to misread and easy to "fix" wrongly. The flag's name should match its meaning, and the behaviour should stay exactly as it is.

In AccountFragment, `balanceHidden` starts false, and onCreateView masks the balance with "******" in grey_dark. toggleBalance reveals the formatted amount when the flag is false and then sets it to true. Otherwise it re-masks and sets it to false. So true really means the amount is on screen. onBalanceUpdated checks `if (balanceHidden)` to refresh only a revealed balance, which reads as the reverse of what it does. The doc comment on the field already says it starts false so the first toggle reveals the amount, and the comment above onBalanceUpdated says a masked balance stays masked. Only the name is wrong.

I can fix this in one of two ways: rename the field, or keep the name and invert every assignment and check. Inverting touches more logic, including the initial value, the toggle branches and the update guard, and each of those is a chance to break the behaviour. Renaming to `balanceShown` changes no control flow. Every use keeps its polarity, and the code then reads literally. I also need to update the onCreateView comment that refers to the field by name. MMAccountWalletFragment has the same problem with `passwordVisible`, which is true while the secret code is masked, so I'm giving it the same kind of rename there.

Nothing about behaviour should move. A test should pin down four things. A new view shows "******". One toggle shows the formatted amount, in colorPrimary or in grey_light when the amount is zero or less. A second toggle masks it again. onBalanceUpdated refreshes the shown amount only while it is revealed and leaves a masked balance masked.